The main screen can't be compiled against the shared contract. The presenter's interface names none of the operations the activity calls, and there is no view interface carrying the callbacks the presenter needs. The contract should describe the main screen's presenter and view fully, so both sides build against it.

Today MainContract.BasePresenter only extends mvp.IPresenter and declares nothing of its own. MainActivity still implements MainContract.View and calls the presenter through it, but the contract defines no View type. MainPresenter holds only a BaseView, so it has no typed way to call back into the activity. I'm adding the presenter operations to BasePresenter: getCityList(isLocation), checkUpdate, getShortcuts, getLocation, updateCurrentCityCode, checkNoticeState and getModelMap. The activity also has to call checkNoticeState and getLocation instead of its old handleNoticeMessage and onLocationPermissionGranted.

I'm declaring View as an extension of BaseView rather than widening BaseView, so other screens built on the base view don't inherit main-screen callbacks. View carries changeBottomTab, getViewContext, onShortcutGot(JSONArray), showUpdateDialog with AppVersionBean, and onCheckNoticeStateResult. That means importing JSONArray and AppVersionBean here. MainPresenter's field and constructor switch to MainContract.View. A compile of MainActivity and MainPresenter against the contract is the real check. Beyond that, a test could confirm that checkNoticeState reaches onCheckNoticeStateResult on the view.